In the episode list, the highlighted row's background fades over ten seconds. If that row view is recycled for another episode before the fade finishes, the new row keeps the highlight animation running. Its background should show the plain page colour immediately.

In the bind path, a row matching highlightId with shouldAnimateHighlight set runs animateBackgroundColor, fading from primary_transparent to page_background. Every other row just gets page_background set. The animator runs for 10000 ms and nothing keeps a handle to it. When RecyclerView reuses that view for a different episode, setBackgroundColor applies once, but the still-running ObjectAnimator keeps writing interpolated colours onto the same view. The result is a stray tinted row until the animation ends.

I'll store the animator started in animateBackgroundColor in a field. In the non-highlight branch, I'll cancel it only when its target is this exact view, compared by identity, so a legitimately fading row elsewhere isn't stopped. Cancelling before setting the plain colour makes sure the final background is page_background. A single field is enough because only one highlight animates at a time.

A test should bind the highlighted row and then rebind the same view to another item. It should check that the background equals page_background and the animator is no longer running.